The collection create/edit handler in the generic click listener still calls members that other parts of the project now expose under different names. It refers to the REST-API switch on NetworkUtils, to the request-sending helper on CollectionsRepository, and to the collection's id and local-id fields by their old names. The listener needs to use the current names so it builds again. Creating and editing a collection must work exactly as before, on both the REST path and the legacy path, including the choice between a local update and a server update.

Today the listener branches on NetworkUtils.isRestApiEnabled(). When it is true, it builds an ApiRequest against "collections/" for a create, or "collections/{collectionId}/" with a PUT for an edit, and the body carries "name"/"isPublic". Otherwise it builds a legacy create or update request with "title"/"is_public" params and sends it through CollectionsRepository.send. For an edit, it checks collection.localId against -1L and does the update locally through LocalCollectionUpdate if the id is set, or through the server if not. Either way it then chains a CollectionSaveTask. The related files now expose these members as NetworkUtils.checkNetworkState(), CollectionsRepository.findActionId, and collection.key and collection.position. So this file no longer matches them.

I am only going to rename the call sites and leave the logic alone. Each old member maps one-to-one onto a new one. The branch keeps the same shape, and the -1L sentinel comparison stays exactly as it is, now against position. The REST path and the legacy path should pick the same requests as before. checkNetworkState is an odd name for what acts as the REST/legacy switch. Before I rely on it, I still need to confirm that it returns the same flag isRestApiEnabled did and is not a real connectivity probe. I also need to check that key holds the server collection id that used to be in collectionId, since it goes into both the URL path and updateRequest.collectionId.

Other callers of the old names probably need the same update, and I should search for them. A test should pin down a few things. With the switch on and off, create and edit should issue the expected endpoint or legacy request. An edit of a collection with position -1 should go to the server, and any other value should update locally.